The callback that requests an upload token for a detail video or its thumbnail is called DetailUploadCallback2. That name says nothing about what the class does and is easy to confuse with DetailUploadCallback. Give it a name that describes its job, and keep behaviour unchanged.

In PetPubDetailActivity, uploadMedia(path, isVideo) asks ApiClient.qiniuUploadToken for a token, passing an empty map and a DetailUploadCallback2. That class's own doc says it requests an upload token for one file, and its isVideo flag says whether the path is the video or its thumbnail. The "2" suffix hides this. It reads like a second version of DetailUploadCallback rather than the token step of the video upload path. I'm renaming it to DetailVideoTokenCallback. That groups it with DetailVideoUploadTask, which receives it as its owner, and DetailVideoUploadCallback, which reads it from its parent's owner. I'm not merging it into DetailUploadCallback, because the two paths differ: as the comment in uploadMedia notes, the token request carries no key, unlike uploadImage.

This is a pure rename. The fields activity, path and isVideo and the constructor signature stay the same. Every reference has to follow it: the import and the construction in the activity, the owner field and constructor of DetailVideoUploadTask, the owner local in DetailVideoUploadCallback.complete, and DetailUploadFailTask. I'll search the project for any other use of the old name. A successful compile is the main check. After that, a manual upload of a video and of a thumbnail should confirm that the "上传失败" toast and hideLoading still fire on failure.